Several Robolectric test classes open the main screen the same way. Each builds the launcher, taps the positive button on the privacy prompt, idles the looper, and builds MainActivity from the intent the launcher started. These four lines are copied into the ETC cards tests, the ETC pages tests, the regions tests, the weather test and the calendar pages helper. If the startup flow changes, every copy has to be edited separately. The goal is a single shared way to reach the main screen that every test uses.

In the ETC cards test, openList builds SplashActivity and clicks the positive button of the latest AlertDialog from ShadowDialog. It then idles the main looper, builds MainActivity from shadowOf(splash).nextStartedActivity, and idles again. Only after that does it tap "我的ETC" on Home. EtcPagesTest, RegionsTest, OpenWeather and CalendarPages repeat the same sequence, with small differences. Some idle after building MainActivity and some don't. RegionsTest also asserts that the agreement flag was saved. CalendarPages lives in a different package, com.valsaria.wannianli.

My plan is a top-level function, startMainScreen, next to await in the shared test helper file. It returns the ActivityController<MainActivity> and idles the looper after setup. I return the controller, not the activity, so callers that need lifecycle control can still get it, and most callers just call .get(). Adding the idle everywhere means OpenWeather, CalendarPages and EtcPagesTest now get an extra idle they didn't have before. That should be harmless, but those tests may need a look. RegionsTest keeps its sp_is_agreement assertion after the call. The flag is written by the dialog click, so checking it after MainActivity starts still verifies the same thing. CalendarPages needs an explicit import from the com.gallenia package because it sits in another package.

In this file, openList becomes startMainScreen().get() followed by the tap and next/settle. I drop the imports that are now unused: AlertDialog, MainActivity, SplashActivity, ShadowDialog, and EditText as well. Robolectric, shadowOf and ShadowLooper stay because other code in the file still uses them. The existing tests themselves are the check. They should pass unchanged, which shows the shared helper reaches the same main-screen state that each copy reached.